When a web image fails to download, the placeholder gallery image gets stored in the image cache under that URL. After that, the real image never appears for that URL until the cache is cleared, even once the network recovers. Downloaded images also leave their input streams open. A failed download should still show the placeholder, but the next request should try again, and each download should release its stream when it finishes.

On a cache miss, the loading method calls getBitmapFromUrl and puts any non-null result into webImageCache. But getBitmapFromUrl never returns null on failure. Its catch block replaces the result with the default_gallery_image resource. So the caller cannot tell a real download from the fallback, and it caches the placeholder against the URL for good. Separately, both decode branches pass conn.getContent() straight into BitmapFactory.decodeStream, and nothing ever closes that stream.

The simplest fix is to cache inside getBitmapFromUrl, at the end of the try block after either decode branch has produced a bitmap. If an exception sends control to the catch block, the put is skipped and only the placeholder is returned. The caller then stops caching on its own. I could instead return null from getBitmapFromUrl and let the caller pick the placeholder, but that would change what every caller receives, so I keep the return contract as it is. Moving the put means any other caller of getBitmapFromUrl would now also fill the cache. That probably fits, but it still needs a look. For the stream, I hold it in a local declared before the try and close it in a finally, swallowing close errors so they cannot replace the bitmap being returned.

A test should check three things. A failing URL returns the placeholder and leaves no cache entry, so a second call hits the network again. A successful download is cached exactly once. The stream from getContent is closed on both the success and exception paths.